The smart sapati presenter's parameter names no longer match the presenter contract in its interface, and in places they point the wrong way. fundTransfer takes names like amount, smartSapatiId and transaction_id where the interface says fromAccount, toAccount, branchId, mPin, remarks and otp. checkOtpVerification swaps amount and request id compared with the interface. Callbacks use b and s. Anyone reading or extending the presenter is misled about what each argument holds. Please bring the names in line with the interface without changing what gets passed anywhere.

SmartSapatiPresenter implements SmartSapatiInterface.Presenter, but the two disagree about parameter names. The interface now declares fundTransfer as (fromAccount, toAccount, branchId, accountHolder, amount, mPin, remarks, otp), checkOtpVerification as (narration, otpRequestId, amount) and getSmartSapatiDueDetail as (accountNumber). The presenter still uses (amount, smartSapatiId, beneficiaryId, particulars, narration, accountNumber, otp, transaction_id), (narration, amount, beneficiaryId) and (sapatiId). Java binds arguments by position, so this compiles and runs. The cost is readability: a reader of the presenter sees "amount" in the slot the interface calls fromAccount, and "amount" in the slot the interface calls otpRequestId.

The fix is to rename the presenter's parameters to the interface's names and keep every forwarded argument in the same position. In fundTransfer, the first seven parameters go to fundTransferModel.fundTransfer in order, then the callback, then the eighth parameter. After renaming, the eighth parameter is otp instead of transaction_id, and that value is still what follows the callback. In checkOtpVerification the second and third parameters still go to checkIsOtpRequired as its second and third arguments, under the names otpRequestId and amount. getSmartSapatiDueDetail passes accountNumber, which matches the name SmartSapatiModel.getSmartSapatiDue now uses. accountValidation gets (destinationAccountNumber, accountName, bankId, branchId), forwarded to validationModel.isValidate in the same order. I should confirm that the interface and ValidationModel use those names, because they are probably the source.

I considered also reordering the calls into the models so each name lands in the slot the model appears to expect by meaning. I am not doing that. It would change runtime behaviour: the call site in the view already fills these slots positionally according to the interface, and swapping arguments here would route the wrong values into OTP and transfer requests. Keeping this to a pure rename means nothing a user can see changes. Whether the interface's names correctly describe what FundTransferModel and OTPValidationModel consume still needs a separate look at those models. If they don't, that is a real bug to fix deliberately, not as part of a rename.

The anonymous callbacks get the same treatment. Every onAccessTokenExpired(boolean b) becomes isExpired, matching the accessTokenFailed(boolean isExpired) naming used in the views. onAccountFailed(String s) becomes message before it is passed to showErrorMsg. The bodies stay the same: hideProgress, then the same view call with the same value. The final argument false to isValidate is untouched.

Other edits belong with this one. The interface's applyForSmartSapati and showSuccessMsg parameter names change. SmartSapatiModel's applyForSmartSapati and getSmartSapatiDue get matching names. Similar naming cleanups go into CGNetSuccessPaymentActivity and AccountInfoPresenter. The presenter's applyForSmartSapati lies outside these hunks, so I need to check that its parameter names also follow the interface's (billingCycleId, amount, claimedAmount). A rename never breaks callers in Java, but anything using reflection on parameter names, which is unlikely here, would be affected.

A test should pin down that nothing moved. With mocked models and a mocked view, call fundTransfer with eight distinct values and verify that FundTransferModel.fundTransfer receives the first seven in order and the eighth after the callback. Call checkOtpVerification with distinct longs and check that checkIsOtpRequired gets them in the same positions. Do the same for accountValidation and getSmartSapatiDueDetail. Finally, trigger onAccessTokenExpired with true and with false and assert that hideProgress is called and accessTokenFailed receives the same boolean.